The response models for comment/feedback details use PascalCase property names such as `Result`, `ComplaintFeedbackReferenceNo` and `BranchID`. This clashes with Kotlin naming conventions and with sibling response classes being moved to lowerCamelCase. Code that reads these details should use lowerCamelCase names like `result`, `complaintFeedbackDetail` and `priorityDesc`. The parsed values must not change.

Right now `CommentFeedbackDetailsResponse` exposes `Result: history?`, and `history` has PascalCase fields like `ComplaintFeedbackReferenceNo`, `ComplaintFeedbackDateTime`, `ComplaintFeedbackCategory`, `ComplaintFeedbackType` (an Int here, a String in the list response), `ComplaintFeedbackDetail`, `BranchID` and `PriorityDesc`. The same cleanup is happening in the list response, the incident, gallery, calendar, invoice and organization-config responses. I'm renaming `Result` to `result` and the feedback fields that callers read to lowerCamelCase. I'm leaving the other fields, such as `ComplaintFeedbackID`, `CFTypeDesc`, `OrganizationID` and `Priority`, as they are for now. Where a response has a nested class named `result`, it becomes `Result` so it doesn't share a name with the property. That case doesn't come up here, because the nested class is `history`. Types and defaults stay exactly the same. `complaintFeedbackType` keeps the Int/String mismatch with the list model, and the comment about it still holds.

The main risk is deserialization. If these objects are filled from JSON by matching field names, a JSON key like "ComplaintFeedbackDetail" will no longer reach `complaintFeedbackDetail`, and the field will silently stay null or 0. I still need to check how the parser is set up, whether through a naming policy or serialized-name annotations, before I rely on this. Every caller that reads `Result` or the renamed fields also has to be updated. A test should parse a sample details payload and check that `result.complaintFeedbackDetail`, `branchID` and `priorityDesc` come out populated.